The recompose-scope block classes in the shared components file are each named after the one composable that creates them (the circle icon button, dial button, label/value row, segment button and slider). Give them names that describe the kind of content and captured parameters they carry, not a single call site. Recomposition must behave exactly as it does now.

Right now each restartable composable in ComponentsKt ends the same way. It calls composer.endRestartGroup(), and if the returned RecomposeScope is non-null it assigns scope.block a new instance of a dedicated class. That instance captures the composable's arguments plus the changed mask, and the defaults mask where the composable has one. These are CircleIconButtonRestart, DialButtonRestart, LabelValueRowRestart, SegmentButtonRestart and SliderRestart. Four of them implement n3.e_2; the slider one implements Function2. The goal is only to rename them. Each class keeps its package, its interface, its fields and its constructor signature. Each construction site in ComponentsKt keeps passing the same arguments in the same order, so what the scope replays does not change.

I'm renaming the classes and their constructors in their own files and updating the five scope.block assignments here. I'm not touching the composables, the mask handling or the parameter lists. The doc comments on the slider and label/value row classes still mention their composables, which reads a little oddly against the new names, but I'll leave them as they are. I still need to search the project for any other references to the old class names outside this file, for example reflection, keep rules or tests. A test should confirm that each composable still recomposes with the same captured values and masks after invalidation. Beyond that, compiling cleanly is the main check.